The event model classes in this package import the Jackson annotations under aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names hide what the annotations do. DynamicProperty in particular reads as the opposite of "exclude from JSON." Anyone reading or adding an event class has to check the imports to see that a member is ignored by serialization. I want these classes to use the standard Jackson annotation names so the serialization behaviour is obvious at a glance. The JSON output must not change.

PromotionsInteraction and its sibling event classes, such as AccountSettingsInteraction, LoginInteraction and SignupStepSuccess, currently use Jackson through import aliases. The class-level PropertyNames annotation fixes key order, starting with "en". PropertyKey names each constructor property and the en field. DynamicProperty marks getProperty, setProperty and the propertyNames getter so they stay out of the JSON. Because the aliases resolve to the same Jackson types, behaviour is correct. The problem is readability: DynamicProperty suggests a member is dynamically serialized, when it is actually ignored. The aliases also look like project-specific annotations when they are not.

The fix is to import JsonIgnore, JsonProperty and JsonPropertyOrder under their real names and rename every use. That covers class, parameter, field and getter use-site targets. I keep the existing use-site targets exactly as they are. PromotionsInteraction uses a plain annotation on en and @get on propertyNames. AccountSettingsInteraction and LoginInteraction use @field on en. Changing a target could move the annotation between field, getter and parameter, which might alter what Jackson sees, so that is not part of a pure rename. I keep the argument lists unchanged too, whether string literals or P_ constants. That leaves key names and order identical.

The same aliases appear across many files in the package, so every one needs the same edit. Otherwise a leftover alias import could still compile but leave the naming inconsistent. A search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" should come back empty afterwards. A test should serialize a populated PromotionsInteraction and check that the keys come out as en, location, action, actionDtlType, actionDtlSubType, in that order. It should also check that propertyNames, getProperty and setProperty produce no keys, and that a round trip through deserialization restores the four fields.